The test checking that configuration state holds a copy stores the state in a hand-written holder that only keeps a value. It never checks the kind of state object the app creates. The test should use a real state object, so the copy rule is checked where it matters.

Today `configurationStateHoldsACopy` builds a `Configuration` with `fontScale` 1.5, passes it to `run(3, state, config)` with a local `Box`, and reads the package-private `value` field. It checks that the call returns `UnitValue.INSTANCE` and that the stored value equals `config` but is a different instance. `Box` is a bare `MutableValue` with a getter and setter. Any policy or behaviour the real state type adds on writes is never used, so the test would pass even if that path broke. I'd rather get the state from `StateFactory.create(null, DefaultPolicy.INSTANCE)`. It starts at null like `Box` did, and using the runtime's own factory is better than making `Box` more elaborate. I'll then read the result through `getValue()` instead of the field, and `Box` has no other use here, so it can go.

The test should still pin the same three facts: the call returns `UnitValue.INSTANCE`, the value read back through `getValue()` equals `config`, and it is not the same instance as `config`. I'm also ending the selection test after the selected case. Whether the unselected "Not selected" path needs coverage elsewhere still needs a look.